The mopub, facebook and s2s mediators each carry their own copy of the same native-asset caching. Each one queues the image, adds the icon only when present, downloads everything into the campaign's native folder, and then reports the ad as prepared or as failed. These copies can drift apart and are tedious to fix one by one. All mediators should share a single caching behaviour. Each should still report its own failure reason, for example "mopub asset cache failed".

In MoPubClientMediator, the native-ad success callback copies fields into `asset` and calls onGGAdLoaded. It then builds a list holding the image and, when TextUtils says the icon is not empty, the icon. It downloads that list through CampaignManager's AssetManager into the under-download campaign's id, followed by NATIVE_PATH. On success it logs and calls onGGMediationAdPrepared; on failure it calls onGGMediationFailed("mopub asset cache failed"). FacebookClientMediator and GGS2SMediator contain the same block, and GGS2S even has a comment pointing to AdmobClientMediator as the pattern.

I'll add a protected helper on MediationBase that takes only the failure reason and does the rest. The reason is the one thing that differs between the copies. The helper reads the asset from mPartnerConfig.getMediatedAsset(). In the mopub callback I need to confirm that the local `asset` is that same object, and not a detached copy. If it were a copy, the image and icon set from the NativeAd would never reach the download. The same check applies to facebook.

After the move, the imports for TextUtils, AssetManager, CampaignManager, File, ArrayList and List are no longer needed here and should go. Logger and View stay. There are small behaviour differences: the success log line disappears, and the failure log now carries an "[ERROR]" prefix. A test should pin down three things: the image is always queued, the icon only when it is non-empty, and failure passes through the exact reason string for mopub.